The seeded random helpers on FlowBuilder have vague, inconsistent names like forSeed/nextValue and sample/value, so call sites don't read as "build a seeded generator, take a float". I want PigWanderState's day-seeded schedule roll to use the standard naming, with the same per-day value.

PigWanderState picks a point inside a RangeCheck (MIN_DELAY when place is 1, otherwise MAX_DELAY). It does this by seeding a generator with the local day start from the scene context and drawing one float as progress. It then scales that value between range.start and range.end, converts hours to milliseconds with 3.6E06F, and offsets from startOfDay2. The seed being the day start is what keeps the roll stable for a whole day. That property has to survive, so I keep the same seed expression and change only the call names, using newXorShiftRandom(...).nextFloat() in place of forSeed(...).nextValue().

The same renaming is happening across other call sites. RainbowBoxActor's hourly roll moves to this form as well, and HandTrackedArenaActor's lazy random provider is being rebuilt on newXorShiftRandom. I should check that the renamed factory probably yields the same sequence for a given seed and that nextFloat stays in the unit range. A test should pin that the same day start gives the same progress, and that different days can differ.